On the tribe search screen, the "first load" flag is cleared as soon as the initial request is sent, not when it answers. Anything that checks it before the first reply treats the screen as already loaded. It should stay set until that first reply arrives, whether it succeeds or fails.

Today the setup code sets the adapter, sets isRefresh and resets pageIndex to 1. It then calls getAllTribe(isFirst) and sets isFirst to false on the next line. The flag therefore goes false before any reply exists. A pull-to-refresh that starts while the first request is still pending passes false, as does any other use of the field in that window. Probably that is wrong: the screen has not loaded anything yet. The getAllTribe parameter shadows the field, so only the field's lifetime is at issue. I leave the call alone.

The fix is to clear isFirst in the response handler, next to listView_tribe.onRefreshComplete(). That point already runs on both success and failure, so a failed first load also ends the first-load state and the flag cannot stay stuck. The comment above the getAllTribe call needs rewording to match. TribeMessageActivity has the same pattern and needs the same fix. A test should check two things. A refresh started before the first reply still sees isFirst as true. After one reply, success or failure, it is false.